The stream video view registers a Wi‑Fi state receiver when it is constructed but never unregisters it when it leaves the window, so the receiver leaks and keeps firing for a view that is gone. The view should stop listening once it is detached and start listening again if it is reattached. Separately, looking up the host activity can crash when the context chain ends in a non‑wrapper context, and it should return null in that case.

Right now `registerWifiReceiver` runs once per constructed view. It sets the stream listener on the `LxVicStreamManager` singleton, creates a `WifiReceiver` and registers it on `context`. `onDetachedFromWindow` only calls super, so the receiver stays registered after the view goes away. I'll have `onDetachedFromWindow` call `context.unregisterReceiver(wifiReceiver)` and set the field to null. I'll add an `onAttachedToWindow` that re-registers only when `wifiReceiver` is null. That way the first attach after construction doesn't register twice, and a detach/reattach cycle restores the receiver and the stream listener. I'm keeping the registration in the constructor and not moving it entirely into attach, because other setup probably depends on it being there. The comment needs updating to match. One edge case: if detach could ever run with a null receiver, `unregisterReceiver` would throw. That still needs a look.

The activity lookup loop casts `getBaseContext()` straight to `ContextWrapper`. That throws `ClassCastException` when the base is a plain `Context`. I'll check the type and stop with null so the method returns null. Tests should check that nothing is registered after detach, that exactly one receiver is registered after reattach, and that the lookup returns null for a wrapper chain with no activity.